Views cannot return parts typed as a subtype of Part, for example a OneOrMany holding Cards, because the parts collection is typed with an exact Part element. Callers such as CardsResult should accept parts of any Part subtype, so views can expose more precise types and skip pointless copying or casting.

CardsResult walks view.getParts(), which today is declared as a Collection of OneOrMany<Part>. It reads each entry's getOne() and getMany() and keeps only the elements that are Cards. That declaration is invariant, so a view holding OneOrMany<Card> cannot hand back its parts directly. I am widening the view's return type to a Collection of OneOrMany<? extends Part>, probably along with the getParts declaration on the view interface and its implementations, which still need a look.

Here, the loop variable needs the matching wildcard type, and getMany() has to be held as a Collection<? extends Part>. Reading a Part out of either place still works, so the instanceof filtering and the null checks on one and many stay the same. A raw type or an unchecked cast would also compile, but the wildcard keeps the code type-checked. A test should feed in a view whose parts are typed as a Part subtype, mixing one-valued and many-valued entries and including nulls, and check that only the Cards come back, in the same order.